The UI tests press buttons by calling performClick() on a view directly. That call fires the click listener even when a real user could not press the view: it may be hidden, have no size, sit off the screen, or carry no text or picture. The tests then pass while the screen is broken for people. Tests like the Wi-Fi lock jobs should press controls the way a finger does, and should fail when the control is not actually visible to a user. That way the suite checks what users can reach, not only what the listeners do.

Across the Wi-Fi lock tests (entry tiles, the copy button for the dynamic code, the delete action on a member row, and the positive buttons of the date and time picker dialogs) each press is a bare performClick() on whatever findViewById or getButton returns. Nothing checks that the view is shown, laid out, or on screen. The row helper in StandInWorld is just as lenient today: rowView measures the list at a forced 1080 by 1920 and lays it out itself before asking for the row, so it can return a row the real screen would never show.

The fix belongs in the shared StandInWorld helpers and not in each test. It already has click(activity, id), rowView and tapRow. I'm adding a view-level shown check. It fails unless view.isShown(), asks scrolling parents to bring the view on screen with requestRectangleOnScreen, and then checks size and content. Beside it goes a tap(View) that runs the check and then clicks. This test file then replaces every direct performClick() with tap(...), including the dialog buttons. I'm not asserting visibility inline in each test, because that would duplicate the rule and drift. rowView changes to idle, fetch the row the layout manager really holds, assert it is not null, and run shown on it, with no more forced measuring.

The edge cases matter. A dialog's buttons have to pass the same check as the dialog's own views. Rows in the member list have to be laid out by the real screen. Some tests elsewhere deliberately press a button whose state is stale, such as the UV lamp pause after the run ends. Those keep a plain performClick after an explicit shown check, so the race stays intended and visible. Stricter presses can also expose steps a test skipped. The account test's wrong-code path, for one, now has to enter the right code before it reaches the password page.

What the tests should pin down stays the same: each entry opens its screen, the copied code reaches the clipboard and opens the lock, delete empties the list, and the picked time leads to the expected alert. The difference is that each press now fails loudly when its view is not shown, naming the view.